Several test classes each define their own private "pull the list up from its end" gesture helper for pull-to-refresh lists, and they differ slightly. The same is true of row-text, tap-row and idle helpers. One shared way to ask a list for its next page is wanted, so the tests behave the same and are easier to maintain.

RechargeTest has a private static pullUp(PullToRefreshListView) helper. It selects the last item and idles for 100 ms. It then scrolls the last child flush with the bottom, without the Math.max guard. After a second 100 ms idle it dispatches a DOWN, thirty 10-pixel MOVEs and an UP that travels 300 pixels. WalletTest and SupportTest each keep their own version. Those use 20 steps of 20 pixels and differ in how they find the list and in guarding against a list with no children. I am moving the gesture into the shared AppTest base class as a protected helper that takes the PullToRefreshListView directly. That way callers pass main.findViewById(id) and nothing depends on a MainActivity. The imports for SystemClock, MotionEvent, ListView and PullToRefreshListView move up into the base class with it.

With the shared version in place, RechargeTest's copy goes away and its callers fall through to the inherited one. The parameter type already matches, so its call sites probably need no edit. The shared gesture's distance and steps may differ from RechargeTest's 300-pixel pull. The recharge tests still need a run to confirm the pull passes the load-more threshold and the next page or its "no more" dialog still shows. Imports in RechargeTest that only this helper used may now be unused and need a look.